The material publishing test never covers what happens when a user opens the cover editor, picks the gallery, and then backs out without choosing a picture. That path should leave the form unchanged, so the rest of the publish flow still works. A regression test for it is wanted.

Right now the test in PublishMaterialJobsTest waits for the loading view to disappear and taps send with an empty form. It checks the toast "给素材起个名字吧". Then it fills in the name and source fields and carries on. Nothing exercises the cover-editing popup, so a cancelled gallery pick could crash, or quietly set a null cover, and nobody would notice. I'll put the check right after the empty-name toast, before the fields are filled in. That way the rest of the existing flow shows that the screen is still usable.

First I grant CAMERA and READ_EXTERNAL_STORAGE through the Robolectric shadow application, so the permission request doesn't block the launch. Then I click tv_editCover and choose tv_item2 in the popup, which is probably the gallery option. I take the next started activity and feed it RESULT_CANCELED with null data. Reusing the existing flow this way is cheaper than writing a separate test. The null intent is the edge case that matters, because the result handler must not dereference it. The test should pin down that nothing throws and the later publish steps still succeed.